Four annotation behaviours need fixing, each pinned by a regression test. A cloudy polygon that is saved, moved, then saved again must write its vertices at the new position. Setting an ink annotation's stroke width must change its stroke width; today it changes something unrelated. A rubber stamp that has a standard name such as /Draft but no appearance stream currently draws nothing; it should show its label. A newly added squiggly markup's appearance must begin its path with a move-to before drawing lines, so viewers render it correctly.

Today `InkAnnotation.setStrokeWidth` compares the value against `pageHeight` and calls `setPageHeight`. Asking for a 5-point stroke leaves the border width alone and quietly changes the page height. The fix compares against `getBorderWidth()`, calls `setBorderWidth`, and still marks the gesture list as modified. `RubberStampAnnotation.loadFromDictionary` keeps the stamp name but never builds an appearance when `AP` is missing, so a named stamp with no appearance stays blank. Calling `resolveStampAppearance(false)` at that point fills the gap. I want the stamp code itself to supply the appearance rather than have the renderer guess a fallback, because the stamp then behaves the same whether it is painted or saved.

For the cloudy polygon, the symptom is a re-saved dictionary that still carries the old `Vertices` after `shiftRectangle`. Probably the first `createDictionary` call caches the vertex array, or the dictionary, and the shift only moves the rectangle. I still need to confirm where the stale data lives in `PolygonCloudAnnotation` before choosing between refreshing the cache on shift and rebuilding vertices on every save. Squiggly is the same kind of problem: the generated content stream probably issues `l` operators without a leading `m`. That is invalid path construction, and some renderers drop it. The appearance generator for text markup needs a look.

The tests go into the annotations test class, which needs imports for `PdfArray` and `PdfStream`. The first test loads a page with a `/Polygon` whose `/BE` has `/S /C`. It saves once, shifts by 10 in x, and saves again. The first vertex x should then be 85 rather than 75. Saving before the shift matters, because that is the path that goes stale. In the same test, an ink annotation built from two points gets stroke width 5, and `getBorderWidth()` must return 5.

The second test loads a `/Stamp` with `/Name /Draft` and no `AP`, then checks that something non-white is drawn inside the stamp's area. It also adds a squiggly over a single quad and decodes the `N` stream from its `AP` as ISO-8859-1. It asserts that an `" m\n"` appears and comes before the first `" l\n"`. That ordering check is stricter than just requiring both operators to be present.